The result call adapter does not build against real Kotlin and Retrofit. It imports from packages with unclear names (el, on) and wraps calls in ApiClient, which is the wrong type. Service methods returning NetworkResult should compile and adapt calls into a result-producing call.

Right now ResultCallAdapterFactory pulls Intrinsics from el and Call, CallAdapter and Converter from on. Those packages don't line up with the Kotlin runtime or Retrofit. In adapt it null-checks the call and then returns new ApiClient(call, errorBodyConverter). That is supposed to be a Call of NetworkResult that turns error bodies into E, but I don't think ApiClient is that type. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and retrofit2. adapt should then construct app.network.NetworkResponseCall, which needs NetworkResult imported from app.network as well.

The related files are being moved onto the same real packages. NetworkResult, ApiErrorInfo and the coroutine helpers all switch, and ApiErrorInfo now reads getError() and uses ErrorResponse. The new ApiConverterFactory returns NetworkResultCallAdapter and not this class. So I still need to check whether anything wires ResultCallAdapterFactory in, and whether wh.NetworkResult and app.network.NetworkResult end up clashing.

For tests, I'd check two things. A failing response should come back as ApiError with the converted body and the code. A null call should be rejected.